The import block at the top of this Java file in package com.solbefen.customer is out of order. Notification imports sit after android.content ones, and android.os and webkit imports are mixed in with graphics. The support-library imports come after android.view. There is also a stray blank line between the rx and server imports. The block should be sorted alphabetically so it reads cleanly and produces smaller, less noisy merges.

Right now the android.* imports are only roughly grouped. android.app.Notification and android.app.NotificationManager come after android.content.Intent. android.os.Bundle and android.webkit.WebView sit between android.content.pm.Signature and android.graphics. The android.support.v4 and v7 imports come after android.view.WindowManagerGlobal. Further down, a blank line separates rx.plugins.RxJavaHooks from server.ShopServer, even though both are ordinary non-static imports.

I'll move each import to its alphabetical spot. The Notification imports go up beside the other android.app entries. Bundle and the two support classes come after android.graphics.Rect. WebView goes after android.view.WindowManagerGlobal and before android.widget. I'll also remove the blank line so rx and server form one run. The blank line before the static import of AT_MOST stays, since static imports are a separate group. No imports are added or dropped, so behaviour is unchanged. Nothing else needs to change, and there's no logic to test beyond confirming the file still compiles.